In the thermal image activity's frame processing, the front- and back-camera branches decode the frame into locals with mismatched names (decodeBitmap and decodeBitmap2) even though the work is identical. Give both one clear, matching name so the branches read alike and are easier to maintain.

In the task that handles an incoming frame, I see the code check getCameraProxy(...).isFrontCamera() and, in each branch, decode the byte array with BitmapFactory.decodeByteArray and pass the result to ImageProcessor.process. The only real difference in how the branches process the frame is the boolean for mirroring. Yet the local is called decodeBitmap in one branch and decodeBitmap2 in the other. The "2" suggests a second, different bitmap when there is none. Since each local lives only inside its own block, both can share one name without a clash, and I am choosing decodedBitmap because it describes what the value is.

I am keeping this to a rename on purpose. Folding the two branches into one call with the flag as a parameter would be tidier, but the branches also call different helpers (unusedFloat versus unusedDouble with a string whose purpose is unclear), so merging them would change more than naming. Behaviour should stay the same. A test only needs to confirm that front and back frames still produce the same processed bitmaps as before.